Two list views, HkShMainBordView and HkSzMainBordView, share a helper that shows an empty list, but the helper's name ties it to the Shanghai view. There are also unclear temporaries like temQ and conTxt. The names should say what things are, and request behaviour must not change.

In HkShMainBordView, when there is nothing to request, the code clears listContainer and posts a runnable named HkShEmptyUpdater to the UI thread. HkSzMainBordView posts the same runnable, so the name misleads. I rename the class to EmptyListUpdater and update both call sites. The class is package-private, so anything else that uses it probably sits in the same package, and I still need to search for it. In the Shanghai branch, temQ only copies sortId, so I drop it and pass sortId straight to requestSortByMarket.

I'm not adding SequenceConverter here. The comments say the Shanghai view sends the sort id raw and the Shenzhen view converts it, so I keep that difference. In the Shenzhen view I rename its temQ to sequenceId, and in QuoteFunctionGuideView I rename conTxt to quoteTabs. A test should check that both requests still send the same sort id and market codes (4353/9729) as before, and that an empty request still clears the list on the UI thread.